The gesture handler's coroutine launch goes through a helper named RememberSaveableHelper. That name hides what the call does and makes the code misleading to read. The launch should read as the standard kotlinx coroutine builder, the same as the other callers that start jobs in a scope.

Right now GestureLambda builds a WaitForScrollEnd continuation from the gesture count, the TransformState, the PointerState and the pointer scope. It then hands that continuation to RememberSaveableHelper.launch together with the captured Mb.B_2 scope, two nulls and the flag 3. The name suggests saved-state handling, but the call only starts a coroutine. The same misnaming shows up in ActionRunnable, ClickAction and MultiCaseLambda2, and those are moving to kotlinx.coroutines.BuildersKt, so this file should match.

I'll swap the import and point the call at BuildersKt.launch. The arguments stay the same, and the scope cast, the default-mask 3 and the lb.B_2.a return are left alone. No behaviour should change. I still need to confirm that BuildersKt.launch takes the same parameter order as the old helper. A test should pin down that a gesture still launches exactly one WaitForScrollEnd job in the given scope.